The TCP controller reports timeouts and connection failures with bare numeric codes. Other printer classes check for these same numbers, and the same number can mean different things elsewhere. I want these codes to have shared names, so senders and receivers can't drift apart.

At present TcpController calls handleError(6018) when a reply comes back null, which it treats as a timeout. It calls handleError(6016) when the connection fails. Nothing ties these numbers to their consumers. PrinterService.handleOperationError switches on 6016, 6017 and 6018 to raise a connect-fail error, and OperationController sends 6017 for an empty reply. PrinterService also passes 6016 to operationDone for lamp-off, so the bare literal is ambiguous to a reader. I'll point both calls at named entries in Contants: OPERATION_PRINTER_ERROR_TIMEOUT and OPERATION_PRINTER_ERROR_CONNECT_ERROR. I'll change the switch and the other call sites in the same pass.

The names have to keep their current values, because the codes cross component boundaries. They also have to be compile-time static final ints, since PrinterService uses them as case labels. A test should check that a timeout and a connect failure each still end as the printer connect-fail error in PrinterService.